The settings thumbnail cache in Thumbs declares its value type as k0.G_2, a name that says nothing about what is cached. Readers can't tell what the cache holds. It should state plainly that it caches Compose image bitmaps, keyed by String, with the same size and behaviour as now.

Thumbs keeps one static LruCache, built with a capacity of 96, and getCache() always returns that same instance. With the default sizeOf, the limit counts entries, not bytes. The value type is written as k0.G_2, which is unclear. The header comment repeats that unclear name, so the file never says what a thumbnail actually is. The values are probably Compose ImageBitmap instances, and I will confirm that before changing anything. I want the field, the getCache() return type and the comment to name androidx.compose.ui.graphics.ImageBitmap in full.

This only changes a type name. The capacity, the eviction rule and the single static instance all stay as they are. A local wrapper type or a typealias would add indirection for no benefit. Callers that put values in or read them out with k0.G_2 probably need updating to match, so I'll check each call site of getCache(). A test could confirm that getCache() returns the same instance on every call. It could also confirm that storing 97 bitmaps evicts the least recently used one.